In the image-picking code of PersonalCenterActivity, the local arrays passed to the MediaStore query are named projection_id_ and projection_id. These names are nearly identical and misleading, because one is the projection and the other holds the selection arguments. I want them renamed so each name matches its role in the query, with no change in behaviour.

Right now the gallery-picker path pulls the image id out of the returned URI. It then builds a projection containing MediaStore.Images.Media.DATA, a selection of "_ID=?", and a one-element array holding that id. All of these go to getContentResolver().query(getUri(), ...). The projection array is called projection_id_ and the argument array is called projection_id. Those two names differ by a trailing underscore, and neither says it is the selection arguments. That makes swapping them easy to miss. Renaming them to projection and selectionArgs mirrors the parameter names of ContentResolver.query and sits naturally beside the existing selectionId.

This is a pure rename of local variables. I have to update both declarations and the query call, and nothing else refers to them outside this block. The cursor handling, getColumnIndexOrThrow on ImageColumns.DATA and moveToFirst stay exactly as they are. I'm doing the same kind of cleanup in OrderListFragment, where a TextView called iv really holds the description. There is no behaviour to test beyond confirming that picking a gallery image still resolves its file path.